The task response models, including ActorTransferTaskDetailResponse and its nested Data, CourierRequesterResponse and CourierReceiverResponse, mark their JSON keys with an annotation called c_2. It is imported from c8 in some files and from b8 in others, and it is unclear what it is. Anyone reading these models cannot easily tell what maps the JSON keys. The models should use the standard Gson key annotation throughout. Every JSON key, field name, type, nullability and default must stay exactly as it is, so that parsing of transfer-task detail responses behaves the same as now.

Today each property in ActorTransferTaskDetailResponse is tagged with @c_2 and a snake_case key. Examples are "transfer_task_group_id", "time_limit_transfer", "courier_receiver" and "tasks", plus the id, name, phone and type_valid keys of the requester and receiver. The import is c8.c_2, and other models import a c_2 from b8. With two same-named annotations in different packages, I cannot say from the code alone what serializer either one belongs to. So the real mapping is hard to trace and easy to break. I replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName. Every string key and every property stays as written.

I keep the use-site form each file already has. These classes annotate constructor vals with no target. PaginationResponse, DataResponse and others use @field:. Making them all uniform is tempting, but it widens the change for no real gain. SerializedName is declared for fields and methods, so Kotlin probably puts the bare form on the backing field anyway. The nullable courierReceiver and courierRequester keep their null defaults. Gson may skip Kotlin defaults when it builds objects without a constructor, but that is true today as well, and this change does not touch it.

The same swap has to happen in every model that uses either c8.c_2 or b8.c_2, across the task, payroll, dropoff, score, account and reschedule packages and api.common. Once nothing refers to those annotations any more, I still need to check that Gson is declared directly in the module's dependencies. A test should deserialize a sample transfer-task detail JSON and assert each field. It should also cover the case where the courier_receiver and courier_requester objects are missing and become null. Serializing back should produce the same snake_case keys.